The general-purpose helpers used across the app sit in a class called AuthConfig, and callers reach it through two different import paths (common.util and util.common). The name suggests authentication settings, but the class actually holds timestamp formatting, empty-string checks, double-click guards, decimal formatting, silence-clip creation, loop counting, login navigation and similar chores. I want these helpers under one clearly named utility class in one package, with every caller, including the TTS settings screen, using it. Behaviour must not change. The point is that people can find and trust these helpers.

Right now the TTS settings activity imports AuthConfig from com.my.peiyinapp.common.util and calls it for a mixed set of jobs. isEmptyString decides whether ttsData.filetime and ttsData.time get filled before a preview. computeLoopCount works out loopTime from the two media durations and the three gap times. formatDecimal builds the "#.##" value for the reduced music volume in the fade filter. isDoubleClick(800) guards saveAndExport. formatTimestamp stamps ttsData.time with "yyyy-MM-dd HH:mm:ss". makeVolumeClip creates the silence clips, including the 60 one when .delay/600.mp3 is missing. goLogin handles the play button when nobody is logged in. None of that is configuration, and most of it has nothing to do with authentication.

The root problem is naming and placement. Other callers import the same class as com.my.peiyinapp.util.common.AuthConfig, for example AudioFormatActivity and InviteToEarnCashFragment. So the codebase already disagrees about where the class lives. That needs resolving before anything can be trusted. I'll confirm whether two copies exist or whether one path is stale. I'm moving everything onto a single com.my.peiyinapp.util.AppUtils, next to the existing util classes such as CryptoUtil and StoragePaths, so every caller imports one path.

I considered keeping AuthConfig as a thin delegate and splitting helpers into themed classes: time formatting, audio clips, UI guards. A delegate would leave the misleading name alive and keep the two-path confusion going. Splitting by theme is a bigger redesign than this needs and would change many more signatures. A straight rename to one utility class keeps every method name and argument list identical. The edit at each call site is then purely mechanical, and the risk stays low.

The method bodies must move across unchanged. That matters for formatTimestamp, which callers feed as a string of whole seconds (System.currentTimeMillis()/1000). It also matters for isDoubleClick, because its time window is per call: 800 here, 500 in AudioFormatActivity. If the last-click time is held in one static field, that field has to move intact, so the guards across screens behave as before. computeLoopCount must keep throwing IOException, since this activity catches it and keeps the previous loopTime. makeVolumeClip must still produce the file names that the mix thread builds paths for later.

Beyond this activity, every other user has to switch. DeviceInfoCollector uses getUserId, getChannel and formatTimestamp, and its comment about "AuthConfig's stored user id" should be updated. DebugConfig and DeviceUtil call formatTimestamp without an import of their own, so they probably sit in the same package as the old class. I'll check whether they now need an explicit import. AudioFormatActivity also uses loadAnchorIcon and goLogin. Other files probably refer to the class too, so I'll search the whole project for AuthConfig until nothing is left and the old class can go.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. formatTimestamp should give the same text for a fixed seconds string with both the dash pattern and the Chinese date pattern. isEmptyString should treat null and "" as empty. isDoubleClick should return true for a second call inside the window and false once the window has passed. A quick manual run of preview and save on the TTS screen would confirm that the silence clips and the loop count still come out the same.